The splash screen still talks to the old ads SDK: its ad manager, premium check and network helper all come from the old package layout. Other screens are moving to the new SDK, so this entry screen needs to use the new SDK as well. It should keep working exactly as it does today: the ad load callback, the start-button flow, and the banner that shows only when online and not premium.

Right now SplashActivityV3 gets the ad manager from ads.sdk.manager.AdManager, checks premium status through ads.sdk.billing.premium.PremiumChecker, and checks connectivity through ads.sdk.helper.AdHelper. In the SDK we are moving to, the manager is AdsManager in sdk.core, the premium check is PurchaseUtils in sdk.billing.util, and the network helper is AdHelper in sdk.util. TransLaunchFullAdsActivity is being moved to those same classes, so the splash screen should match it.

The method names called here appear to stay the same: loadAd, createBannerView, isPremium and isNetworkConnected. So the edit is mostly imports, plus the two AdsManager.getInstance() call sites and the isPremium call. The logic stays as it is: on a first launch the onAdFinished callback does not navigate, and the banner is added only when the device is online and not premium; otherwise its container is hidden. SplashController and AdLoadListener stay under ads.sdk. I still need to confirm that AdsManager.loadAd accepts that AdLoadListener type, and that createBannerView exists on the new manager.

Checks for later: a first launch shows no navigation from the ad callback, and the banner container is GONE when offline or premium.